On the create-digital-ticket screen for an agent's ticket, the insurance choice panel does not work. The ticket's current insurance should show there, with "Without insurance" when the ticket has none. Tapping the row should open the insurance list, and an insurance picked from that list should be set on the ticket. Today none of this happens reliably, so an agent cannot attach or change insurance before paying. The panel should behave like the rest of the summary and show the ticket's own insurance settings.

In mode 0 of CreateTicketCallbacks, the insurance choice is built in the extension function movedMode0, next to the insurance detail and the map. That code creates a SelectInsuranceFragment in insuranceSelectionContainer and sets locationId, vehicleType, insuranceType and onInsuranceSelected. The file's own comment says these moved pieces belong to shapes that exist nowhere or lack those members. So this block probably does not fit the real SelectInsuranceFragment, which is why the panel never works.

The real fragment takes insuranceId, initialSelected, insuranceType and an onSelected callback. I am moving the block out of movedMode0 and into the class's mode 0 branch, right after the DetailSummaryFragment commit, and setting the real members there. insuranceId gets requiredData.ticketUuid, initialSelected gets requiredData.isInsuranceEditable, insuranceType stays requiredData.insuranceType, and onSelected gets CreateTicketCallbacks(fragment, 3). The result still comes back through mode 3, which stores the String? value as viewModel.note. I could instead fix the members in place inside movedMode0. But that function's stated purpose is to hold code whose targets are missing, and the insurance choice no longer fits that description, so it belongs in the class. Moving the block also moves the SelectInsuranceFragment import into the class file, and the comment above movedMode0 has to stop listing the insurance choice. The insurance detail and the map stay where they are.

A null insuranceType is the edge case. The list should then show its no-insurance entry as chosen. The test opens the screen for a topped-up agent ticket and finds the choice fragment by its class-name tag. It waits for "Without insurance", clicks insurance_change, waits for the SelectInsuranceBottomSheet, picks the second item in insurance_list, and checks that the choice reaches the ticket. The helper that opens the screen should take insuranceType and insuranceEditable, so that a non-editable ticket can be covered as well.